Our generated JSON deserializers take a project-specific parser type in their deserialize/A0d signatures. They should take the standard Jackson JsonParser instead. That lets them plug into the common Jackson-based deserialization path consistently, and each class stops depending on a separate parser abstraction.

SnapshotCaptureAttributes$Deserializer currently imports app.messaging.JsonParser2. Its overridden deserialize method takes a JsonParser2 along with the ParseContext. The same pattern repeats across many deserializers, some of which name the method A0d instead of deserialize. I want all of them to take com.fasterxml.jackson.core.JsonParser. Several already import com.fasterxml.jackson.core.JsonToken, so using Jackson's parser type fits. I'm swapping the import and the parameter type. Parameter names like jp and jsonParser2 stay as they are to keep the change small.

Because these are @Override methods, the JsonDeserializer base class each file extends probably has to change its abstract signature in the same pass. Otherwise the overrides won't compile. I also need to check that every call made on the parser, such as getDataSource or hasCurrentToken, exists on Jackson's JsonParser. I should look for any other implementers or callers still passing JsonParser2. A test should feed a known object, including an empty one, through the Jackson parser and confirm that extraData is still a non-null empty map.